Several dependency fields and providers have names that do not match what they hold. For example, a field called settingsRepository actually holds a RemoteConfigInitializer, and historyRepository holds a RewardedAdManager. This makes the injection code misleading to read. The names should say what each thing actually is.

In SnaptikApplication, the field typed RemoteConfigInitializer is called settingsRepository. onCreate calls settingsRepository.fetchAndActivate() from a MainScope coroutine, just before registering the install referrer. The singleton component has the same problem: settingsRepository provides RemoteConfig, adsRepository provides OpenAppAdsHolder, adsConfig provides InterstitialAdManager, and historyRepository provides RewardedAdManager. Someone reading HomeFragment or NativeAdsController injection would expect a repository and find a remote config. I'll rename the application field to remoteConfigInitializer. The four providers become remoteConfig, openAppAdsHolder, interstitialAdManager and rewardedAdManager.

This is a pure rename. Behaviour must not change, and every switching-provider id has to stay the same: 0, 2, 12 and 14. If an id were swapped, the provider's get would throw ClassCastException. Every reference has to follow the new names, including the activity, fragment and view-model components and injectSnaptikApplication. I also still need to look for any other users of these fields. A useful test injects the application and checks that remoteConfigInitializer is set and that fetchAndActivate runs.